In the activity center screen, the click callback on the activity list uses unclear lambda parameter names (an uppercase "V" and "occer"). That makes the handler hard to read and maintain. The parameters should have clear, conventional names, and click behavior must stay exactly as it is today.

The ActivityCenterAdapter callback in ActivityCenterActivity takes two arguments. The comment above it says the second one is the index into banners. Right now they are named "V" and "occer". The capital V reads like a type parameter or a class, not a local view variable, and "occer" is unclear. The body only uses the second argument, to fetch the BannerBean from banners, and then branches on its type: "1" opens WebViewActivity with type 3, and anything else opens type 4 with the banner id.

I'll rename them to v and position, which is the usual Android naming for a view and its adapter position and matches the existing comment. Only the lambda header and the banners.get call change. The null check and the type branching stay as they are, and nothing outside this lambda needs touching. Behavior is identical, so no new test is needed beyond checking that it compiles and that tapping a banner still routes the same way.